In the loyalty selection presenter, the progress list item is imported under the alias BannerItem. The alias hides the real type, so readers and search tools do not link bannerState or resetState to ProgressSimpleItem. Please refer to the item by its real name throughout the presenter so the code reads plainly and is easier to navigate. Behaviour must stay the same.

The presenter imports app.listitems.ProgressSimpleItem as BannerItem. It uses that alias in two places: the type argument of the bannerState ItemAdapter, and the single item that resetState posts through FastAdapterDiffUtil.set. The alias is only a local renaming. Someone reading "BannerItem" would probably go looking for a class by that name, when the item is really the shared progress item. Adding a separate BannerItem class or a typealias would keep the misleading name and add an indirection, so I am dropping the alias and using ProgressSimpleItem directly. The property name bannerState and the comment in resetState about starting with a single banner still describe the item's role, so I am leaving them alone.

An import alias only affects this file, so no other file has to change. Behaviour stays the same: resetState still puts one progress item into bannerState and clears availableLoyaltiesState. Before I finish, I should search this file for any other use of BannerItem beyond the two I know about. Otherwise compilation would fail once the alias is gone. No new test is needed. Existing presenter tests that check bannerState holds exactly one item after resetState should keep passing.